On the favourites screen, tapping a saved favourite service does nothing. A user should be able to tap a favourite and be taken to that service's request form with its fields. Favourites are meant as shortcuts, so a dead row defeats their purpose.

Right now FavoriteAdapter binds each row's service name and regency/city from the FavoriteEntity and sets no click handling. AddGroupClickListener is an empty marker interface that FavoriteFragment implements, and the adapter already holds it as its listener. So there is nowhere for a tap to go. The natural fix is to give that interface a callback for the tapped favourite and have the adapter set a click listener on each holder's itemView that passes the bound FavoriteEntity up. I won't push navigation logic into the adapter. The fragment owns the view model, which should check the favourite's area and follow its link.

The interface takes the favourite as a plain Object, so the fragment has to cast to FavoriteEntity. The listener is set on every bind, so a recycled row picks up its current item rather than a stale one. A test should save a favourite for the selected area and perform a click on the first row of rv_favorite. It should then expect CreateMyRequestFragment with fields like "Keperluan", "Nama Lengkap" and "NIK".